Across the delivery, cart, offer and checkout entity classes, Gson's SerializedName is imported under the alias JsonField. This hides which library actually sets the JSON keys. Readers and searches for SerializedName miss these classes. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

In DeliveryType the enum constants COURIER, PICKUP_POINT and COURIER_PRIME carry the wire strings "courier", "pickup_point" and "courier_prime". They get them through the import alias JsonField, which is Gson's SerializedName renamed. Data classes like DeliveryTypeOptions, UserCartDelivery and CheckoutFlowStateModel use the same alias. Nothing breaks at runtime, because the alias is only a compile-time rename. The cost is that anyone grepping for SerializedName, or writing keep rules around it, overlooks these classes.

I am dropping the alias and spelling the annotation out as SerializedName, keeping every key string identical. I am not wrapping the annotation in a custom one, because Gson would not honour it. The use-site targets stay as they are, including @field: in CartPositionDelivery and value = in Delivery. The remaining files that use the alias need the same edit. A round-trip test should check that DeliveryType still deserializes from "pickup_point" and that UserCartDelivery still emits "geo_town_id".